Fragments hosted by the main launcher activity, Spark, cannot get their dependencies from Hilt. Hilt's fragment code expects the host activity to supply the app's component, and Spark does not. The pages should inject correctly so the launcher screen works without crashing.

Spark is a plain AppCompatActivity. It hands out view models from the app's object graph, but it does not tell Hilt anything. Hilt-generated fragment code looks up its parent component by asking the host activity for it, through the GeneratedComponentManager interface. Spark implements nothing of the kind, so fragment injection probably fails when a page attaches. The app already holds its component at AppGraph.get().component, so the simplest route is for Spark to implement GeneratedComponentManager<Object> and return that component from generatedComponent().

I could instead annotate the activity so Hilt generates its own base class. That would change Spark's superclass and how it is built, and it would duplicate a graph the app already owns. Returning the existing component keeps a single source of objects.

One edge case: AppGraph has to be initialized before any fragment attaches. The activity's own recreate() path in applyDeviceSettings() re-attaches the fragments, so it relies on that too. The component also has to be what the fragment code expects, which still needs a check against AppComponent. A test should launch Spark, let a Hilt fragment attach, and confirm its dependencies are injected, including after a recreate.